Card color values in the section card composable, and the other composables that build card colors, are typed as the opaque `g0_2`. That name hides what the value is, so reading the code is harder. They should carry the card-colors type name so their role is obvious.

In `SectionCardComposable`, the value returned by `androidx.compose.material3.o_2.r(...)` is stored in `surfaceColors` and declared as `g0_2`. The arguments are the tertiary surface color from `LocalWhitelabelSlot1`, two `0L` values, the composer, 0 and 14. The name `g0_2` is unclear and tells a reader nothing. The value plainly holds card container and content colors, so I want to declare it as `androidx.compose.material3.CardColors`. I am changing only the declared type. The call, its arguments and the later use of `surfaceColors` stay as they are.

This rename has to land in every file that declares or imports `g0_2`, or those files stop compiling against the renamed type. That covers `ScaffoldContentComposable`, `HeaderComposable`, `ButtonContentLambda`, `HeaderContent`, `ContractPickerBody`, `SurfaceContent` and `CensoringScreenLambda`, plus the class definition itself. Behaviour should not change, so a clean build and the existing UI tests for these cards rendering should be enough to confirm it.